In DashboardFileService, the local variable that reads the saved dashboard widget list is named workplaceSerializer. It holds a serializer for Widget objects, not workplaces. The misleading name makes the reading code harder to follow and invites confusion with other serializers. It should be renamed to describe what it reads.

The method builds a FileSerializer<Widget> for SectionType.dashboard and DataType.data, then calls readFromFile(context). That call returns null when nothing has been saved yet. The result is copied into an ArrayList, or left null. The serializer is stored in a local called workplaceSerializer, but it reads a list of widgets. The comment above it warns that it shares the dashboard/data directory with other unnamed dashboard serializers and that its writes clear that directory. A wrong name on something with that kind of side effect is a trap for the next reader. I am renaming it to widgetListSerializer, which matches the "widget list" wording in the nearby comment.

This is purely a rename inside one method. The constructor arguments, the null handling and the fallback to the existing widget map stay the same. Nothing outside the method refers to a local variable, so nothing else needs to change. Behaviour is unchanged, and no new test is needed. The existing load tests should still pass.